Screen routing is built on a generic router wrapper, so module code has to spell out type arguments and use unchecked casts to reach a module's router. The wrapper should have no type parameter, and module creation, argument updates and back navigation should build cleanly without those casts.

Today `ModuleRouter` gets each module's router from `routerFactory.createRouter<RouterWrapper<ModuleArguments?>>(...)`. `updateArguments` casts the module to `ScreenModule<RouterWrapper<*>?, ModuleArguments?>` to call `handleArguments`, and `back` passes its nullable `mark` straight to `router.back(mark)`. Once `RouterWrapper` loses its type parameter, the explicit type argument and the cast no longer fit. The factory now returns a nullable `RouterWrapper` for types that have no router. `handleArguments` takes `ModuleArguments?`, so a star-projected `ScreenModule<*, *>` is enough to reach the router and pass the arguments.

`ElberexModule` still requires a non-null `ROUTER`, so in `createModule` I assert with `!!` and let a type without a router fail at creation rather than later. In `back` I call the no-argument `router.back()` when `mark` is null and `back(mark)` otherwise. This probably matches overloads on `Router`, which I still need to check. Every `BaseRouter` subclass such as `AccessCodeRouter`, and every factory implementation, must move to the new signatures. Tests should pin `back` with and without a mark, `updateArguments` reaching `handleArguments`, and `createModule` failing for a type that has no router.